The resources list decides when to load the next page from a scroll callback that also fires when other views in the same window scroll, and that stays registered after the screen's view is gone. Paging should respond only to this screen's own list scrolling.

Right now the fragment hooks `nestedScrollView.viewTreeObserver.addOnScrollChangedListener` and calls `onScrollBottom()` from it. That observer is shared by the whole view hierarchy. It probably fires when any view in the window scrolls, not just this `NestedScrollView`. Nothing removes the listener either, so when the fragment's view is torn down and rebuilt, old listeners may pile up or run against a stale binding. The likely result is extra or early page loads. `StudyMaterialFragment` has the same pattern, so I am fixing both the same way.

I could keep the tree observer and remove the listener in `onDestroyView`, but that means storing a reference and does nothing about scrolls from other views. Setting a `NestedScrollView.OnScrollChangeListener` on the scroll view itself ties the callback to that one view's scroll and releases it with the view. It also replaces any earlier listener rather than stacking another. It needs the `NestedScrollView` import, and the scroll arguments can be ignored because `onScrollBottom()` does its own measuring.

A test should check three things. Scrolling to the end of the resources list loads exactly one more page. Scrolling somewhere else on screen does not. Recreating the view does not cause duplicate loads.